The JSON list helpers in TextUtils2, getStringList and getObjectList, return raw List types. Every caller then needs unchecked casts or gets compiler warnings, even though the element type is fixed by the helper. They should declare typed results: strings, and L6.z_2 objects.

Right now getStringList and getObjectList both declare a bare List, although their documented behaviour already fixes the element type. getStringList skips elements without string content. getObjectList skips non-object elements. Both give an empty list for a missing key or a non-array value. So the declared type says less than the code guarantees. Java callers have to cast, and Kotlin callers see a platform type of unknown element. Adding the type parameters, List<String> and List<L6.z_2>, fixes this at the source and is better than casting at each call site.

The bodies stay as they are. I still need to check that what they build and return actually matches the new element types, so the declarations don't lie. Callers that cast today will compile with redundant casts, and I should probably clean them up. Any code that stores an unrelated type into these lists would now fail to compile, which is the point. Nothing at runtime changes because of erasure. A test should pin down that mixed arrays yield only strings or only objects, and that a missing or non-array key yields an empty list.